Refreshing the cart on the review screen produces a broken response. The refreshed response drops the add-on and status data and keeps only the category, and its cart data holds misread cart bytes. When those bytes cannot be read, the result is null. After a refresh, everything except the cart contents should carry over unchanged, and the cart data should hold the latest cart.

Today updateCartData builds a fresh CartReviewResponse and copies over only the category id, so every other field of completeCartReviewResponse is lost. It then calls setCartData twice, and the second call wins. That call runs Any.parseFrom on the serialized GetCartResponse, which reads the cart message's own fields as if they were an Any's type URL and value. That is wrong even when it succeeds. When it fails, the method logs the exception and returns null, and callers probably do not expect null.

I will start from completeCartReviewResponse with newBuilder, so category, add-on and status data carry over. I will replace only the cart data, with an Any built from the existing one whose value is getCartResponse.toByteString(). I considered Any.pack(getCartResponse), but that would put GetCartResponse's own type URL in place of the one the response already carries. Whatever unpacks the cart data later probably relies on the existing URL, so I keep it. That needs checking at the consumers. One edge case: if the incoming cart data is unset, the type URL stays empty and only the value is filled. Because no parsing happens any more, the method cannot fail, so the try/catch, the null return and the InvalidProtocolBufferException and Logger imports go away, and the doc comment changes to match. A test should check that the category, the other fields and the cart data's type URL survive, and that the cart data's value equals the GetCartResponse's bytes.